In the star share dialog, the "save to album" option always shows the toast "已保存到相册", even when saving the image fails. A user can be told the image is in their gallery when it is not. The toast should reflect whether the save actually worked and report failure when it does not.

Right now the thirdLayout click handler asks for storage permission, builds a bitmap with getViewBitmap, and passes it to ImageUtils.save2Album with PNG format. It then recycles the bitmap and shows "已保存到相册" unconditionally, ignoring whatever save2Album returns. save2Album probably returns something nullable, likely the saved file or URI, with null meaning the write failed. I still need to confirm that against its signature. I'll capture the return value and choose between "已保存到相册" and "保存失败" before calling toastOnUiThread.

Recycling stays right after the save whether it succeeds or not. The bitmap is only used here, and the result is checked through the returned value, not the bitmap. I won't wrap the call in try/catch, because the null return already signals failure. The permission-denied path is untouched.

A test should stub save2Album to return null and check that "保存失败" appears. It should also check that a non-null return still shows "已保存到相册".